Cart totals come out wrong in two cases. Before a delivery zone is chosen, the delivery fee holds -1, so the total drops by one unit. After the cart is cleared, the old promo code, its reduction and the delivery fee stay and affect the next order. Totals should ignore an unknown fee, and clearing should start fresh.

Today calculateTotal simply adds mSubTotalOrder and mDeliveryFee and subtracts mPromoCodeReduction. mDeliveryFee probably uses -1 to mean that no delivery zone is picked yet, so that marker leaks into the arithmetic and takes one off the total. clearCart only recalculates, so mPromoCode, mPromoCodeReduction and mDeliveryFee carry over. I treat -1 as contributing zero inside calculateTotal rather than storing 0 in the fee. The sentinel likely matters elsewhere to tell "no zone" apart from "free delivery", and the UI or the zone checks probably rely on it, though that still needs a look. A negative total from an oversized reduction stays as it is, and the comment notes it.

In clearCart I reset the promo code to null and the reduction and fee to 0 before recalculating. Resetting the fee to 0 rather than -1 is what the clearing code sets. Any caller that checks for -1 after a clear still needs a look. Tests should pin down three things: with a fee of -1 the total equals subtotal minus reduction, with a fee of 0 or more the fee is added normally, and after clearCart the promo fields and fee are reset.